The call-event handler that feeds reminder danmu entries into the on-screen list reaches into the reminder view and its list adapter through short, unclear field names. Those classes are getting descriptive field names, and this handler must follow them. Behaviour must stay exactly as it is: same locking, same immediate-or-delayed display, same cancellation of the pending task.

Right now the consumer checks the view's `f` flag before calling `setHasShowed(true)` and reaches the adapter through `O0.c`. When there are entries, it takes `adapter.lock`, appends them to `queuedItems`, and posts `showRunnable`. The post is immediate when `displayedItems` is empty and delayed by 1500L otherwise. After leaving the lock it removes `clearRunnable` from the handler. The view and adapter fields are being renamed, so every reference here has to move to the new names or this stops compiling: `hasShowed`, `danmuAdapter`, `cacheList`, `displayList`, `hideTask` and `showTask`.

I'm only changing names and leaving logic alone. The add and the size check stay inside the same synchronized block, the 1500L delay stays, and the removal stays outside the lock. The task mapping needs care: the runnable posted here becomes `hideTask`, and the one cancelled becomes `showTask`. Those names read backwards against what the calls do, and the nearby comment still says clearRunnable. I still need to check in the adapter that each new name points to the same Runnable as before. A test should confirm three things: an immediate post when `displayList` is empty, a 1500L delayed post otherwise, and the cancellation happening after entries are queued.